When the library offers to download the viewer app, the downloaded APK is handed to the package installer through a plain file link. Android 7 and later refuse file links passed to other apps, so installing the viewer fails on modern devices. The installer should receive the APK through a content link that it has permission to read. A download that fails should also just close the progress dialog and open nothing, instead of trying to launch the installer with a missing file.

In MyLibraryActivity the download task's onPostExecute dismisses the loading dialog and then always builds an ACTION_VIEW intent. It uses Uri.fromFile on downloadPath with the package-archive MIME type and starts it. Two things go wrong there. From Android 7 a file URI in an intent that leaves the app is rejected. And when the download failed, downloadPath is probably null, so we still build and start an intent for nothing.

Instead of the file URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. If downloadPath is null I'll return right after dismissing the dialog. The provider has to be declared in the manifest with that authority. Its paths XML must cover the external download directory, because the file seems to land under Environment.getExternalStorageDirectory()/download. I still need to check exactly where the task writes it, and that androidx.core is already a dependency.

The test drives the myLibraryHandler field via reflection with DOWNLOAD_APK messages. First it uses a missing URL on the test server. It waits until no ProgressDialog is showing and then asserts that no activity started. Next it creates the download directory, as it exists on a device, and downloads a known cover image. It checks that the started intent has a content scheme and the read-grant flag. Then it reads the URI back through the ContentResolver and compares the bytes with the cover file on the server, which proves the provider really serves the downloaded file.